The preview card's text in the notification settings screen reaches Compose internals directly. It reads `AppColors.bodyText` and `AppDimens.paddingMedium` as fields and calls the mangled `TextKt.Text__4IGK_g` and `PaddingKt.padding_3ABfNKs`. The card should instead use the project's shared Compose access layer and accessors, like the other notification UI code, and draw the same text as before.

The preview card lambda picks a message, the fallback being "Configure your notification schedule above". It then draws that text at 14sp with a 20sp line height, padded by paddingMedium, in the bodyText colour. Today it reads `AppColors.bodyText` and `AppDimens.paddingMedium` as static fields and calls `TextKt.Text__4IGK_g` and `PaddingKt.padding_3ABfNKs` directly. Sibling lambdas are moving their Compose calls behind `compose.ComposeJava`, for example the remove-time icon and the haptic click action. This card should follow the same pattern so every call goes through one place and the style tokens are reached through getters.

I'll route both calls through `compose.ComposeJava`, keeping the argument list and the composer, 3072, 6, 130032 flags unchanged. I'll also switch to `getBodyText()` and `getPaddingMedium()`. Whether `AppColors` and `AppDimens` already expose those getters, and whether `ComposeJava` has matching `Text__4IGK_g` and `padding_3ABfNKs` signatures, still needs a look. A test should confirm the card still renders both messages with the same colour, size, line height and padding.